In the minigame panel, the movement keys still move the player's item while the quit confirmation dialog is open. The item should stay put while that dialog is up, so the player can answer the prompt without the game running on behind it.

Right now the key handler for cases 52/142 (direction 3, itemX decreases by 2), 54/145 (direction 1, itemX increases by 2) and 56/146 (direction 2, itemY increases by 2) checks only that state is 0 and stateFlags[0] is 1. Nothing in those checks knows about the quit prompt. So while the prompt is showing, the same keys that probably navigate or answer the dialog also clear stateFlags[3], change direction and move the item. The simplest fix is to add a condition to each movement guard that the quit dialog is not open, tracked with a quitDialogOpen value that must be 0 for movement to happen. I prefer this to resetting state, because state 0 and stateFlags[0] mean other things and should keep those meanings.

The quitDialogOpen field has to be set when the dialog opens and cleared on both confirm and cancel. That code probably lives outside these cases and still needs checking. The upward-movement case also needs a look so it gets the same guard. A test should open the quit dialog, press each direction key, and confirm that itemX, itemY, direction and stateFlags[3] do not change. After the dialog is dismissed, movement should work again.